The names in MainContract say the opposite of what the code does. setRefreshing toggles the upload-fail banner, showError dials a phone number, and onLoadError loads a page of surveys. Rename the view and presenter members so each name matches its behaviour and readers stop being misled.

The contract names are misleading, and the implementations confirm it. In MainActivity, setRefreshing shows or hides uploadfail. showLoading builds the survey adapter and requests the current page. hideLoading posts a dialog, and the comment says confirming it reloads the surveys, though I still need to check what the dialog really triggers. The adapter's onCall goes through showError, which stores the number and dials. In the presenter, loadSurveys calls showEmptyState(true), and that opens car information for a video survey. onLoadError(type, code) forwards state and page to getBusinessReports.

I'm renaming rather than rewriting, so behaviour stays exactly as it is. The new names are setUploadFailVisible, callPhone, openCarInformation, setupSurveyList, showTimeoutDialog, startVideoSurvey and loadSurveyPage(state, pageIndex). The KDoc changes to match: an empty state does nothing. BaseTitleActivity's showLoading2 and hideLoading2 can then take the freed names showLoading and hideLoading, so every subclass needs updating. In the presenter I'll also rename handleFirstItem to firstItemHandled and loadWorkOrders' parameter to pageIndex. A test should confirm that page 1 still resets the first-item flag and that an empty state makes no request.